The Robolectric UI tests that go through sign-in wait a fixed number of steps before expecting the "What do you want to do today?" chooser. When startup runs slower, they click "Accept" or tool buttons too early and fail at random. The tests should wait until the screen they need is actually there, so they give the same result on every run.

Right now, after `startAndSignIn`, each test in HomeChooserTest calls `compose.advance(20)` and then clicks "Accept" and the tool entries. That assumes the app's startup work and its progress messages always finish within those 20 steps. If loading takes longer, the chooser is not on screen yet and `onNodeWithText` fails. Raising the fixed count would only hide the race and make every run slower. A better fix is to wait on a condition: step time forward until `onAllNodesWithText("What do you want to do today?")` finds at least one node, with an upper bound of 30 steps so a real hang still fails.

I'm using `advanceUntil` with a predicate the same way across the other suites. Some of them wait on more specific signals, such as a toast, account state or plan data. The predicate here calls `onAllNodesWithText`, which is why it has to be imported here. I'm leaving the short `advance(1)` and `advance(2)` steps after clicks alone. The test should still check that the chooser appears before any click happens.